The application class turns on a Facebook SDK setting at startup, but it does so through an import named `j_2` and a method called `E(true)`. Nobody can tell what this does or check it against the SDK documentation. The call should read as the real Facebook SDK API, so its intent is clear and easy to maintain.

Right now `AppController.onCreate` calls `super.onCreate()` and then `j_2.E(true)`, which comes from `com.facebook.j_2`. The name tells me nothing about which setting it enables. The call should be `FacebookSdk.setAdvertiserIDCollectionEnabled(true)`, which matches the Facebook SDK's public static API. Leaving it as is and adding a comment would not help, because the symbol would still not match anything a reader can look up. It would also be out of step with the other classes where `j_2`-style names are being replaced with `CollectionsKt`, Gson annotations and Glide.

The order stays the same: the setting is applied after the base initialisation finishes, as the existing comment says. The argument stays `true`, so behaviour should not change, provided the two names really refer to the same method. That is the point I need to confirm against the SDK version the build depends on. I should also search for any other use of `com.facebook.j_2` and update it as well. A test, probably an instrumented one, should check that advertiser ID collection is enabled once the application has been created.